MessageSchema's method signatures are hard to read and don't agree with each other. They mix unclear fully qualified parameter types, two different ones among them, and the writer is typed as Clock2. Callers should get a coherent contract naming the message and writer types plainly and consistently, so implementers can follow the schema API.

Right now MessageSchema declares getSerializedSize, mergeInto and valuesEqual against one unclear fully qualified type, androidx.datastore.preferences.protobuf.eSSpa3UmvWCobg. hashOf takes a different one, jHnib3QanZaBqDCV, and writeTo takes a Clock2 as its writer. These are all message operations, so the differing parameter types look like a naming mess rather than an intent. I'll put getSerializedSize, mergeInto, valuesEqual and hashOf on GeneratedMessage and type writeTo's writer as MessageWriter. newInstance, makeImmutable, isInitialized and writeTo's first parameter keep Object.

The reader interface is being reworked to pass a MessageSchema where it used to take ProtoField or ProtoGroupTarget, so the schema type is becoming the shared currency. Its own signatures should read clearly for that. Every implementation of MessageSchema has to follow the new parameter types, or the overrides stop matching. Callers of writeTo probably need to pass a MessageWriter now, and I need to check that GeneratedMessage and MessageWriter exist with the members implementations rely on. A test should compile an implementing schema and round-trip a message through writeTo, getSerializedSize, mergeInto, valuesEqual and hashOf, checking that equal messages hash equally.